Tests that need to drive an activity's lifecycle, for example to recreate it or simulate a process restart, cannot use the shared test helpers that launch the app or open the activity started by another one. Those helpers hand back only the finished activity. Each such test therefore copies the launch intent setup, the settle step and the next-started-activity lookup by hand. The copies drift apart and clutter the tests. These tests should be able to reuse the same launch and open steps as every other test.

Right now launchApp in the base test class sets the current multi-event id to EVENT_ID, builds MainActivity with a MAIN/LAUNCHER intent, calls setup, settles, and returns only the activity. startedActivity builds and sets up the next activity started by a given one, without settling, and also returns only the activity. A test that needs the ActivityController, to call recreate or restore from a saved state, can't get one from either helper, so it rebuilds the whole sequence inline. That happens in the course-view filter-dialog test, the training-plan wizard recreate test, the workout activity tests and the save-activity test.

My plan is to add a controller-returning variant next to each helper. That gives launchAppController and startedController, which return the set-up controller. The existing launchApp and startedActivity then become thin wrappers that call get() on it. This keeps one source of truth for the launch steps, including the event id and the settle call. Keeping the old names means the many tests that want only the activity don't change. launchAppController must still settle before it returns, so callers that switched to it see the same state as before. startedController does not settle, which matches startedActivity today. After that I update the inline copies to call the new helpers and drop their now-unused Robolectric, Intent and shadowOf imports. No new test is needed. The existing recreate tests passing unchanged through the helpers is the check.